LoanTodoAdapter does not build against the current app code. It obtains its dependency component through a call that the other screens no longer use, and it reads a folder's status through the wrong property name. It should inject through the same app-wide component as everything else and show the complete icon from the folder's document status. That way the loan to-do list builds and its folders display correctly.

Today the adapter's init block injects via GlobalApplication.getCalcWebView().inject(this). The comment there says this must run before onCreateViewHolder reads the lateinit permission fields. The other view models and fragments are being moved to a single GlobalApplication.component, including DocTypeChooser, AddDocViewModel, NotificationViewModel and VOATransactionsFragment. So the adapter should do the same, and the injection stays in init so that ordering is kept. I'll probably need to confirm the component declares an inject overload for LoanTodoAdapter. In the folder row binding, the code switches on folder.status, but the folder type exposes documentStatus, and that is what the DocumentStatus.COMPLETE branch must read.

I'm not changing the branches themselves, only the accessor. A test should pin down that a folder whose documentStatus is COMPLETE shows the complete icon. It should also check that creating the adapter leaves the permission fields set before any view holder is made.